Parcelling a map fails when the map has no image metadata, and a map built from JSON that lacks center fields has no center to write. Saving and restoring a screen holding such a map crashes instead of restoring it. Maps with or without an image, and with or without a center, should come back from a parcel intact.

Today writeToParcel calls metadata.writeToParcel unconditionally and reads getCenter().getX() and the other center fields. The Parcel constructor always builds a GeographicMapMetadata from the stream. A map whose JSON has no image probably leaves metadata null, so writing throws. Center also seems to stay null when the JSON stops before the center fields, and getCenter() then fails the same way. I plan to set center to a fresh Position in the shared no-arg constructor, so every map starts at zero. It holds the locations list, which both the JSON and Parcel constructors use. For metadata, I plan to write a 1 or 0 flag before it and read it back only when the flag is 1. Skipping the flag is not an option, because the reader has to consume exactly what was written before the locations list.

Tests should parcel a map with no image and check that getMetadata() is null and the center X survives (5 in the JSON). They should also parcel a map built from just an id and check the center X is 0. The existing test for a map with an image and locations has to keep passing.